Several feature models (outing, point of interest, waypoint) each turn a GeoJSON point into a stored [lat, lng] coordinate and back into a map LatLng with their own copied code. The copies differ in their null checks, so one feature can fail on a coordinate that another handles. Conversion should behave the same everywhere, with null for a missing point. The models should also drop leftovers: redundant Parcelable declarations, the unused waypoint id and challenge badge images that previews no longer use.

Right now OSOuting, OSPointOfInterest and OSWaypoint each read the "coordinates" array from a GeoJSON object, put index 1 then index 0 into a list so it is stored [lat, lng], and wrap it in an OSCoordinate. Each also has a getter that builds a LatLng from that list. The getters do not agree. OSOuting.getStartLatLng checks that getCoordinates() is non-null, but OSPointOfInterest.getLocation and OSWaypoint.getLocation call size() on it directly. A coordinate whose list is null would pass one getter and throw in the others.

I'll put both conversions on OSCoordinate as package-level static helpers. One turns a GeoJSON point into a coordinate and returns null for a null point or missing "coordinates". The other returns a LatLng, or null for a null coordinate, a null list or fewer than two numbers. I'm not adding an instance method because the callers often hold a null coordinate, and a static that accepts null keeps each call to one line. OSOuting still has to guard outing.start() itself before passing its geojson in.

Separately, OSArea, OSOuting and OSPointOfInterest declare `implements Parcelable` and their own describeContents even though they extend OSFeature. That base probably already carries both, but I need to confirm before deleting them. The challenge previews in those three and in OSTokenedUser build a badge OSImage from ch.badge_image(). I'll pass null instead. Probably the badge field is being dropped from the queries, so the other files that build previews need a look. OSWaypoint's id is read only by writeToParcel, so it goes, and it comes out of both writeToParcel and the Parcel constructor so the field order still matches.

Tests should check that [lng, lat] input comes out as LatLng(lat, lng) and that a null point or missing coordinates gives null. A list with fewer than two numbers should also give null, and a waypoint should survive a parcel round trip.